When no location has been picked yet and the user opens the map from the page-load screen, the Baidu, Google and AMap map screens are handed empty strings for latitude and longitude. The map screens probably expect numeric coordinates, so an empty value can break opening the map. With no location model, the map should still open cleanly at a neutral default position.

Right now, when `locationModel` is null, `PageLoadFragment` passes `""` as both latitude and longitude to `BaiduMapActivity.start`, `GoogleMapActivity.start` and `GaoDeMapActivity.start`, depending on `currentMapType`. Those parameters are strings, but the map screens most likely parse them into numbers to centre the camera or build a lat/lng object. Parsing an empty string as a double throws. So the first open of the map, before any location is chosen, is exactly the case that likely fails. I could wrap the parsing in each map activity with a try/catch or emptiness check. That guard is still worth a look inside each activity. But the simplest fix here is to send a parseable default, `"0"`, for the coordinates, the same way for all three providers. The name and address fallbacks stay `""` because they are display text.

Edge cases: a non-null `locationModel` whose own latitude or longitude is empty or null is not covered by this fallback, so I should check how those getters behave. Also, "0,0" is a real point in the ocean. The map screens may need to treat it as "no location" rather than drop a marker there. Other callers of these `start` methods probably need the same default. A test should open each of the three map types with a null `locationModel` and assert that the activity receives "0"/"0" and launches without a parse failure.